EnsureFeatureContinuation in CallTranscriptStore extends an unclearly named base class `aoif`, overrides a method called `b`, and takes an `aohp` parameter. That makes the coroutine plumbing hard to read. It should use the standard Kotlin coroutine types so readers recognise it as a normal suspend-function continuation.

Today EnsureFeatureContinuation extends `aoif` and takes an `aohp` in its constructor, which it passes to super. Its override `b` stores the incoming result in `result`, ORs `Integer.MIN_VALUE` into `resultFlags`, and re-enters `ensureFeatureReady(null, this)` on the owning CallTranscriptStore. That is the usual resume path for a suspend function's state machine, so `aoif` is probably Kotlin's ContinuationImpl, `aohp` is probably Continuation, and `b` is probably invokeSuspend. I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, change the superclass and constructor type, and rename `b` to `invokeSuspend`.

The fields and the resume body don't change. The sign-bit flag and the re-entry must behave exactly as before, because `ensureFeatureReady` likely reads that bit to tell a resume from a first call. FeatureWaitContinuation, CacheAndConsumeFeaturesLambda and the other continuation classes get the same treatment, so the naming stays consistent across the store. I should still check that `ensureFeatureReady` and any other callers compile against the new parameter type. A test should resume a suspended `ensureFeatureReady` and confirm the stored result reaches the state machine.